The water/electricity management list crashes while building its first summary row when the first entry has no water/electricity records. It also shows a blank total electricity figure when the server sends an empty or whitespace-only value. The screen should open without crashing and show "0.0" in that case.

When the adapter builds the first row, it takes the first record from `mlist.get(0).getWaterElecList()` without checking the size. An empty list makes `get(0)` throw, so the whole list fails to render. I want `elec` to be null when the list is empty. I still need to check that every later use of `elec` in this branch handles null. Defaulting to an empty `WaterElec` would hide missing data behind made-up values, which is why I prefer null. The latest and total figures already use null checks, so null fits how this code works.

For the total electricity, the code only falls back to "0.0" when `getTotal()` or `useElec` is null. An empty or whitespace string gets through and the field shows blank. I'll also treat a trimmed-empty `useElec` as missing, and display the trimmed value. Tests should cover an empty records list without crashing, and a `useElec` of "" or "  " showing "0.0". They should also check that a real value with padding shows trimmed.